In DynamicListAdapter, onCreateViewHolder assigns each new view holder to a throwaway `var` and returns it on the next line. The extra locals add noise, and the `var`s trigger "could be val" and redundant-variable lint warnings. The method should read cleanly and return each holder directly, with exactly the same behavior for every view type.

Right now onCreateViewHolder branches on viewType. For TYPE_LEVEL it inflates item_list_dynamic_list_level into a DynamicListStepLevelViewHolder. For TYPE_DATA it inflates item_list_dynamic_list_data into a DynamicListStepDataViewHolder. For any other type it falls back to a DynamicListStepDataViewHolder built on the level layout. Each branch stores the holder in a `var` that is never reassigned and then returns it. The locals do nothing, so I'll return the constructor calls directly.

I could also fold the if/else-if into a `when` expression, but I'm keeping the branch structure so the change stays a pure cleanup. The odd fallback, a data holder on the level layout, stays exactly as it is. Layouts, holder classes and the isReadOnly argument don't change, and nothing outside this method is affected. A simple test would create a holder for each view type plus an unknown one and assert the holder class and inflated layout match the current mapping.